The list adapters contain some pointless code. In getView, each one allocates an empty HashMap only to replace it with data.get(position) on the very next line. Each click listener keeps its own HashMap field that is allocated at bind time and never used before onClick overwrites it. The filter also clears a list it has just created, and convertResultToString stores its result in a temporary before returning it. This is a cleanup to make the adapters shorter and clearer. Behaviour must stay exactly as it is now.

In DetailKategoriAdapter.getView, the code creates a new HashMap and then immediately reassigns result to data.get(position). The first allocation is wasted. The anonymous OnClickListener also declares a field called result, allocated every time a row is bound, which onClick overwrites before reading. That field shadows the outer local with the same name, which makes it harder to see which map onClick actually uses. In the filter, tmpDataShown is a brand-new ArrayList that gets cleared straight away, which does nothing. convertResultToString stores get("nama") in a local only to return it.

I'll declare and initialise result in one statement in getView, and inside onClick I'll use a local HashMap taken from data.get(position). The lookup has to stay at click time, not capture the outer result, because the existing comment says the row follows whatever data holds when the user clicks. Capturing the bound map would quietly change that after publishResults swaps the list. The same id from the constructor is still sent for every row. The redundant clear() and the temporary string go away. convertResultToString still returns null when "nama" is missing.

VideoAdapter has the same patterns and KategoriAdapter has the getView and listener ones, so I'll clean them up the same way to keep the adapters consistent. None of this should change behaviour. If there are tests, they should check that clicking a row after filtering sends the extras for the row data holds at that moment, and that convertResultToString returns the name, or null when the key is absent.